The notification list binding no longer lines up with the collapsing-header layout it extends. It still refers to views and included layouts by names that no longer match the header binding's fields (lnHeader, lnMore, tabContainer, relNotification, searchBarLayout, includedBottom, includedEmptyState). It should link, invalidate, execute and poll the same three included layouts, and clear the mapping tags on the same kind of views, using the names the layout now uses. Until it does, the screen's bindings may not compile or may not drive their nested layouts.

Today the constructor clears mapping tags on lnHeader, lnMore, tabContainer and relNotification. It calls setContainedBinding on includedEmptyState, includedBottom and searchBarLayout, then tags the root and calls invalidateAll. invalidateAll sets mDirtyFlags to 8L and invalidates the three includes before requestRebind. executeBindings clears its flags and runs executeBindingsOn on each include. hasPendingBindings checks its own flags, then asks each include in turn. The other bindings changing alongside this one (MainDrawerBinding, ChatBinding, ContestPostItemBinding) show a general renaming of binding fields. So the names this class uses probably no longer exist on CollapsingHeaderBinding. I still need to confirm the exact field names the parent declares.

I am doing a straight rename and not restructuring anything. The includes map as follows: includedEmptyState becomes emptyLayout, includedBottom becomes includedPageLoading, and searchBarLayout becomes slContainer. The four plain views that get their tags cleared become clHome, llVideoBookmark, profileCoverBackground and profileInfoBackground. I'll reference the plain views with this. so it is clear they are inherited fields. The ordering stays as it is. Linking goes empty, loading, then search container. invalidateAll, executeBindings and hasPendingBindings each go slContainer, includedPageLoading, emptyLayout. The dirty-flag value of 8L stays unchanged.

One edge case: unlike MainDrawerBinding, this constructor links the includes without null checks, and invalidateAll also uses them directly. That means all three must be assigned by the super constructor before invalidateAll runs, so I need to check the bindings[] indices passed to super against the renamed fields. A test should inflate the notification list layout and check the following:
- the root carries this binding under R.id.dataBinding;
- invalidateAll leaves hasPendingBindings true until executePendingBindings runs;
- after that, each of the three included bindings reports no pending work.